The nested loops in the achievement upload callback use the iterator names itor and itor2. These names say nothing about which loop walks the uploads and which walks the cached records, so the reconciliation logic is hard to follow. The loop variables should say plainly what each one iterates.

In the upload callback, the outer loop walks uploads and the inner loop walks cache.achievements. For each pair it compares String.valueOf(upload.achievementId) with the record's ID and sets changed. The two iterators are called itor and itor2, so a reader has to look back at each declaration to know which collection is which. I want to rename them to uploadIterator and recordIterator, which match the element names upload and record. Related code is getting the same treatment: the merge subscriber's onNext parameter t becomes network, and tryUpload's timer flag becomes withTimer.

This is only a rename. I keep explicit iterators rather than switching to for-each loops, because the loop bodies may call remove on an iterator and I don't want to risk changing that behaviour. Each renamed variable is local to the method, so nothing outside it needs updating. No new test is required, but the existing upload-acceptance tests should still pass unchanged.